On the dealer fund transfer screen, a response with no rows leaves the "please wait" dialog up and the previous list still on screen. When the device is offline, the dialog never closes at all. An empty result should empty the list, and the dialog should always close.

In DealerFundTransActivity's request, the onResponse listener only calls pDialog.hide() inside the branch where response.length() != 0. An empty array skips that branch, so the dialog stays up and the adapter keeps the old rows. Separately, when CommonValue.internet_status is false, the request is never added to the Volley queue. Nothing else then touches the dialog shown earlier, so it stays open for good. My fix is to move hide() out of the non-empty branch so it runs on every success. For the empty case I add an else that clears the adapter when it is non-null. It can be null if no earlier response has built it. For the offline case I dismiss the dialog.

I could have shown a message for an empty result, but the rest of the screen reports nothing on empty results, so a blank list is enough here. The same pattern exists in several other activities, and they need the same fix. The comments describing the old behaviour also need to change. A test should cover three cases. First, a non-empty response followed by an empty one leaves the list empty and the dialog hidden. Second, an empty first response does not crash while adapter is still null. Third, being offline closes the dialog.